Full-screen dialogs built on BaseFragment2 currently use a stock platform Material full-screen theme, not the app's own theme, so they look out of place. They should use the app's theme and still fill the screen, and a test should prove they are not shown as bottom sheets.

Today BaseFragment2.onCreate checks isFullScreen() and, when it returns true, calls setStyle with STYLE_NORMAL and android.R.style.Theme_Material_Light_NoActionBar_Fullscreen. That is a framework theme, so a full-screen dialog loses the app's colours and widget styling. Otherwise onCreateDialog appears to hand back a BottomSheetDialog. I'll keep STYLE_NORMAL and pass R.style.AppTheme. The app theme is probably non-floating, so the dialog window should still fill the screen. That means importing the app's R class, plus a short comment explaining why a normal app theme works here.

In BaseFragmentTest the existing SheetDialog covers the bottom-sheet path. I'll make it open and add a FullScreenDialog subclass that overrides isFullScreen() to return true. The test shows it, idles the main looper, and asserts that dialog is not a BottomSheetDialog. It also asserts that requireView() is the TextView from simple_list_item_1. That checks the content inflates under the new theme without a wrapper.